Opening someone's personal home page can crash when a shared post comes back from the server with an empty comment count ("PingLunNum" is an empty string) instead of a number. The profile screen should stay up and keep showing the user's details. A regression test is wanted so that malformed or empty count fields in share data cannot take down the page again.

The change touches only this test class. Here a new test builds PersonalHomePageActivity for a fixture user "bob", waits until "bob" appears in the decor view, and then sends a message straight to a ProfileLoadHandler tied to that activity. The message has what = 1 and a JSON payload whose arrays are all empty except shareData. That one share entry has PingLunNum set to "" while ZanNum and ShareNum are "0". My guess is that the handler, or the code that builds feed entries from shareData, parses these counts as integers. An empty string would then probably throw and end the activity. I still need to check whether the production code already guards this parse. If it does not, the test will expose it. If it does, the test serves as protection against a regression.

I drive the handler directly with a crafted message rather than going through a fake network response, because that isolates the parsing path and keeps the test deterministic. The other arrays are empty on purpose, so only the empty count is exercised. The assertion after handleMessage is that "bob" is still shown, which proves the screen survived. I need android.os.Message imported to build the message.